This file still imports NetTimeHelper and RemoteConfig from their old packages, com.cm.common.util and com.cmcm.live.utils.cloudconfig. Those classes now live elsewhere, so the file has to point at their current locations for it to compile again.

Right now the file imports com.cm.common.util.NetTimeHelper and com.cmcm.live.utils.cloudconfig.RemoteConfig. Both classes have probably been moved as part of a wider package reorganization. NetTimeHelper now sits under com.app.common.util, next to com.app.common.http.HttpManager, which this file already imports. RemoteConfig now sits under app.config.remote. The file breaks only because of those stale paths. Its use of both classes stays the same, so fixing the two import lines should be enough, and no call sites need editing.

I'll only correct the import paths. I won't add wrapper classes or aliases at the old locations, because those would keep two homes alive for each class. I still need to check that the moved classes keep the same method signatures this file calls. Other files that import from the old packages probably need the same fix. There's no behavior to test here. A clean compile of the module, with no leftover references to the old packages, is the check that matters.